In the HTTP settings listener, the port-handling code in settingsModified is hard to read. The value fetched from "http.port" sits in a variable called scheme, and there are pointless casts. Tidy it up so it reads correctly, with port behaviour left exactly as it is.

settingsModified checks that "http.scheme" equals "http". It then reads "http.port" into a local named scheme. If that value is an Integer array, it uses the first entry, and an empty array changes nothing. A single Integer is passed straight to setPort. Any other type logs the "war.httpsettings.port.type" warning when WARNING is loggable. The behaviour is fine, but calling the port value "scheme" invites confusion with the scheme check just above it. I'll rename the local to port and change its uses to match. The explicit String cast inside "http".equals is redundant, because equals takes an Object, so I'll drop it. The doubled parentheses around the Integer cast can go too.

This is a refactor only. I'm not changing the branch order, the empty-array rule or the warning, so no other code needs to change. Any existing tests on port handling should pass unchanged. If none exist, I'd pin down four cases: an Integer array sets its first entry, an empty array leaves the port unchanged without a warning, a plain Integer is set, and any other type produces the warning.